Fragment code switches between the loading, error and content views by passing bare integers such as 0, 1 and 2 to ViewChooseTool.showOneView. The same goes for the search-region and adapter data-type arguments. A reader cannot tell which view or mode a call means without opening the helper. These call sites should say what they mean so they are easier to read and harder to get wrong.

In this history list fragment, showOneView is called in three places with the raw indices 0, 1 and 2. Going by the comments and surrounding logic, 0 is the full-screen loading view on the first page load when not pull-refreshing. 1 is the error view after a failed first page. 2 is the content container, shown for every page response except code 301. Nothing in the call tells the reader this. It only holds together because every fragment happens to agree on the same ordering inside ViewChooseTool.

I'll give ViewChooseTool named constants, VIEW_LOAD, VIEW_ERROE and VIEW_CONTAINER. The spelling VIEW_ERROE is what the call sites will use. I'll replace the literals here and in the other fragments, OrganizerFragment and LocalContactsFragment. There the same applies to the search-region argument of toSearchActivity and the adapter's setDataType. An enum would give stronger typing, but it would mean changing showOneView's signature and every caller for no extra behaviour. Plain int constants keep the call sites source-compatible.

The constants must hold exactly the values they replace, or views will silently swap. The footer calls to FooterViewTool.resetFooterView still use bare 1 and 2 and stay as they are for now. A quick check that VIEW_LOAD, VIEW_ERROE and VIEW_CONTAINER equal 0, 1 and 2 is worth having.